The camera screen's open/closed check goes wrong when the device's day differs from the location's day. A UTC phone at Denver's Monday evening marks an open location closed. The status also keeps following the previously shown camera after the user picks another one. The open/closed state should always reflect the location's own day and the camera currently selected.

Right now the status check computes `dayOfWeek` from the date converted with `modifyDateFromTimezoneToTimezone(date, android, cambow)`. It uses that day to pick the hours string. But it then passes the raw device `date` to `getHoursOfOperation`. So near midnight the Monday hours get laid on the device's Tuesday. The resulting open/close instants are a day off, and `isOpen` answers wrong. The fix is to anchor the windows on the same converted date that chose the day, and keep comparing against the real `date` in `isOpen`. Converting the "now" side instead would mix clocks again. A test should pin the Denver case: now is 2026-01-06T01:30Z on a UTC device. The converted date reads Monday. The windows land at 13:30Z and 02:00Z. Now counts as open, and just outside either bound does not.

Separately, `onCameraSelect` never assigns `this.camera`. The status checks probably keep working on whichever camera was set before, and the subtitle and report code that read that field likely do too; I still need to confirm which code reads it. Setting `this.camera = camera` at the top of `onCameraSelect` makes the picked camera the one they use.